The polling helper in the GCM manager tests takes an expected notification count that every caller sets to 1. One test also idles the main looper again after the helper returns, which is redundant. The helper should simply wait until the pull triggered by the alarm posts its notifications, so call sites read more cleanly and stop repeating the same argument.

The poll helper currently fires the scheduled alarm's saved intent into GCMService through startCommand. It then loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, until the NotificationManager shadow holds at least `expected` notifications. Both callers pass 1. The first test also idles the main looper once more after poll returns. That extra idle is redundant, because the loop already idles after each sleep before it rechecks the condition. The `expected` parameter adds nothing, since every caller waits for the notifications of a single pull.

I'll drop the parameter and loop while getAllNotifications() is empty, so the helper returns once the pull has posted something. Its doc comment will say it waits for the notifications of its pull. Keeping the count, with a default, would leave a knob no test uses. The assertions afterwards still check that exactly one notification is shown and what its content text is. That means a pull that posts more than one notification before the loop notices still fails loudly and isn't hidden. If one day a test needs several notifications to arrive one after another, the helper would need a count again, and that's fine to add then. I'll update both call sites, the one in the polling test and the one in the expired-token test, and delete the stray idle.